At startup the splash screen asks for both the shop status and the device version. When both requests are started one right after the other, the second cancels the first, so the shop status never arrives and the splash can stall. Both requests should be able to run together and each should report its result.

Right now SplashViewModel keeps a single getSplashJob. getShopStatus and getDeviceVersion both cancel it and then store their own coroutine in it. The doc comment says openly that starting either request cancels whichever one is still running. So if I call getShopStatus and then getDeviceVersion, the shop status coroutine is cancelled before it posts, and getShopStatusStateLiveData never reaches Success. The intent behind the cancel is sound: only the latest request of a kind should post, so an outdated shop status cannot overwrite a newer one. The problem is that the cancel reaches across kinds.

I'll give getDeviceVersion its own getDeviceVersionJob and leave getShopStatus on getSplashJob. That keeps "latest wins" within each kind and stops either kind from touching the other. I could drop cancellation altogether, but then stale results could race. The doc comment on the job needs rewriting to match. In SplashActivityTest I'll add a test that logs into the demo venue through VenueSession, fires both requests back to back, settles, and asserts that both LiveData values end up as State.Success.